Activities and their helper callbacks reach the activity's context through an accessor named context2 (getContext2() from Java-style call sites) when reading or writing preferences. Examples are the fingerprint switch state, the face login flags, the avatar timestamps and the group mute cache. The name is unclear, and it sits beside the standard context that these activities probably already expose. We want every call site to use the plain context accessor, so the code reads naturally and stored values behave exactly as before.

In the fingerprint settings activity, three places build the same preference key: the user id from FaceFingerprintLogin.getUserId() followed by "fingerprint". One reads it to set the switch state at startup. One writes it after a server response (eCode 1000 sets it true in one branch and false in the branch for case 9). One writes it in handleFingerprintToggle from switchView.isOpened. All three pass context2 as the context. The same accessor appears across related classes: RoomInfoActivity, LoginOutActivity, and the upload, login-key and face-switch callbacks. These use it for LoginPrefs, CommonUtils and PreferenceUtils reads and writes. The name is unclear, and the code is harder to follow because a normal context already seems to exist.

The fix is a mechanical rename to context / getContext() at every call site, with the keys and values left alone. This is not the place to rebuild the key format or merge the three key builders into one. The comment stresses that all three must build the key identically, and changing only the context argument leaves that match untouched. A rename across files fits better than adding a wrapper or an alias, because an alias would keep the unclear name alive. I still need to confirm that context on these activities gives the same object that context2 did. If the old accessor returned the activity itself, preference reads still hit the same SharedPreferences file, because the preference helpers probably resolve the file by name. That is worth a quick look in the base ViewActivity and in the helper classes.

Other callers of context2 and getContext2() have to move in the same step, or the build breaks. That probably includes the base class that defines it. A test should confirm that the fingerprint flag written by the toggle or the server callback is read back by the initial switch setup. It should also confirm that the face flags and the msgTime/systemTime timestamps still land under the same keys.